In TestActivity, the counter for correctly answered questions is named as if it meant "write" rather than "right". That misreads the score logic. Anyone maintaining the quiz may think it tracks something written or saved. It also sits next to wrongInt, which makes the mismatch stand out. Please rename the correct-answer counter so its name plainly says it counts right answers and pairs with wrongInt. Scoring and the displayed marks must behave exactly as they do now.

TestActivity keeps two int fields, writeInt and wrongInt, both starting at 0. In the answer-checking block, each of the four branches fires when the selected radio button matches the answer letter "a" through "d". It colors that option green, adds one to writeInt, and sets marksText to "MARKS:" plus writeInt plus "/10". Any other pick goes to the else branch and adds one to wrongInt. So writeInt is clearly the correct-answer tally, and "write" is a misspelling of "right". The comment above the first branch repeats the misspelling.

I'm renaming it to rightInt. That matches the existing wrongInt convention better than a larger rename like correctCount, which would call for renaming wrongInt as well and widen the change. The field declaration, all four increments, all four setText calls and the comment all need updating together. It is a plain package-private field rename, so there is no logic change. The marks string and the fixed total of 10 stay exactly as they are.

The main risk is a missed reference. writeInt is probably also read elsewhere in the activity, for example in a results screen, an intent extra or a reset path. I still need to search the whole file for any remaining use. The compiler will flag a stale reference anyway, since the old field will no longer exist. A test should check that after one correct pick the marks text reads "MARKS:1/10", and that a wrong pick leaves it unchanged.